The search screen's keyboard handler tests the editor action against a bare number, 3, and needs a comment to say which action that is. This should read as the named search action, matching the effort elsewhere to retire raw Android constants. Pressing search must still run the search.

In HomeSearchActivity, onEditorAction compares actionId against the literal 3. A comment explains that this is EditorInfo.IME_ACTION_SEARCH. When it matches, doSearch runs. The method returns false in every case, so the default handling also runs. The number only makes sense because of the comment, and nothing keeps that comment accurate. The same cleanup is going on in other classes, where MotionEvent actions, Paint flags and Notification flags are getting their named constants. I want this handler to match them.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. The comment then only needs to explain the false return value. Behaviour should not change, because the constant is a compile-time value with the same number. Returning false stays as it is. Any test should confirm two things: a search action calls doSearch, and other action IDs do not.